The fragment member injectors, SecuritySettingsFragment among them, are written against custom injection and provider types from packages that vary between files: injection/providers here, injector/provider in the auth fragments. They should use Dagger's standard MembersInjector and the javax.inject Provider so they fit the rest of the dependency injection setup.

SecuritySettingsFragment_MembersInjector implements injection.MembersInjector and holds a DependencyProvider<Context> for applicationContext. It takes that provider in both its constructor and its static create factory. The auth fragment injectors import injector.MembersInjector and provider.DependencyProvider, so even the custom types are inconsistent across the codebase. I am moving every injector onto dagger.MembersInjector and javax.inject.Provider. A local adapter type would only keep the split alive, and Dagger components expect the standard interfaces.

In this file the field type, the constructor parameter and the create parameter all become Provider<Context>. The injectMembers body probably only calls get(), which both types likely offer, but that still needs a check. The sibling injectors need the same treatment: ResetPassword, ForgotPassword, VerifyEmail, CreateAccount, Login and ViewWebsiteBottomSheet. Anything still importing the old packages must also go. A test should build the component and confirm applicationContext gets set on the fragment.